The Robolectric test that launches the app through StartApp.start() does not run the androidx.startup initializers, which a real device runs at process start. Components that depend on them end up uninitialized under test. The test launch should reproduce real startup so the app starts as it does on a device.

StartApp.start() takes the application from RuntimeEnvironment, looks up the launch intent for the package, optionally applies the start.push system property, and then presumably drives MainGameActivity. On a device the system instantiates the manifest's content providers before any activity exists. The androidx.startup InitializationProvider is one of those providers, and it runs the registered Initializer components. Robolectric does not create manifest providers on its own, so under test those initializers never run and later code finds them missing.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.fenrotor.client.androidx-startup". I'll do it right after getting the context and before building the intent, so the order matches process start. The alternative is calling AppInitializer for each initializer by hand, but that duplicates the manifest and drifts when initializers change. The authority string has to match the merged manifest's applicationId-based authority, which I still need to confirm. No other file needs to change. The test passes once startup reaches the activity without initialization failures.